The Glide GIF registration refers to the resource class by the unclear name pl.droidsonroids.gif.c rather than the library's public GifDrawable type. Decoders, the encoder and the transcoder should all be registered for GifDrawable so that GIF loading and caching build against the library and resolve consistently.

In GifComponentRegistrar, the resource class pl.droidsonroids.gif.c is used in four places. It is the output type of the streamGifDecoder and byteBufferGifDecoder prepends. It is the key for the GifLibEncoder prepend. It is the source type of the gifBytesTranscoder registration to ByteArray. GifLibEncoder itself is declared as a ResourceEncoder of that same class. I'm not clear what that single-letter name is meant to be. The library's documented drawable is GifDrawable, and code written against its public API should name that type.

Glide matches decoders, encoders and transcoders by class. Renaming only some of the uses would leave the chain split between two types, and lookups would probably fail. So every use here has to become GifDrawable, along with GifLibEncoder's class declaration and both its encode and encodeToFile signatures. The decoder and transcoder classes probably carry the same generic type too, so they need a look as well.

A test should confirm two things. First, that a GIF loaded from an InputStream and from a ByteBuffer both decode to a GifDrawable. Second, that caching still goes through GifLibEncoder and transcoding to ByteArray still works.